Only the web page tests get Picasso's content provider registered, so any other Robolectric test that reaches code calling Picasso.get() fails, because the platform's usual provider setup at process start does not happen under Robolectric. Every test built on the shared base should have Picasso usable without per-test setup.

Right now WebPageTest carries its own @Before that calls Robolectric.setupContentProvider for PicassoProvider, using app().getPackageName() plus ".com.squareup.picasso" as the authority. The base class, AppTestBase, only starts the PartnerServer once in a @BeforeClass and sets the partner.server property. On a real device the manifest's Picasso provider is created at process start and hands Picasso.get() its context. Robolectric does not do that, so whichever test first reaches Picasso without this setup would probably fail. Keeping the setup in one subclass means every new test class has to remember to copy it.

I'll move the setup into AppTestBase as a @Before method so it runs before every test in every subclass. I'll pass the authority as the literal "com.brivevel.partner.com.squareup.picasso" rather than building it from the package name. I still need to confirm that this matches the manifest's authority for the test build. Then I'll delete the method in WebPageTest along with its PicassoProvider and Before imports. A good check is that a test outside WebPageTest that touches Picasso.get() passes.